The comment video view misbehaves when the user moves between videos or the view leaves the screen. A download failure for an old video shows an error toast and closes whatever video is playing now. A playback error can delete a file that does not belong to the current video. Background downloads keep running after the view is closed or detached. Each video should only affect its own state and files.

Right now the handler's MINI_VIDEO_DOWNLOAD_FAILED case always toasts comment_video_download_failed and calls closeVideo(). It does this even when the failure belongs to a download the user has already moved on from. I'll compare msg.obj against mLastUrl and only react when they match. That is a reference comparison, so it holds only if the download path posts the exact string instance it was started with. I still need to confirm that. In the error listener, FileUtils.deleteFile(mPlayUrl) deletes whatever URL is playing, and that URL may be a remote or unrelated path. Instead I'll delete getVideoPath(mLastUrl), and only when mPlayUrl equals "file://" plus that path. That way only our own cached download is removed, and it is removed as a plain path, not a file:// URI.

Cleanup also leaks. closeVideo and the detach path should cancel the in-flight download, so I'll call stopTask() at the end of closeVideo and in onDetachedFromWindow before super. I'll also set isPlaybackPrepared once the player is prepared, just before start(). Other code probably reads that flag, and I should check where. Tests should cover three cases. A stale failure message must cause no toast and no close. An error on a non-cached URL must delete nothing. Detaching during a download must stop the task.